The host launcher can start any activity with an action, data and extras, print its texts and save a screenshot. What it cannot do is show screens that depend on a stored alarm or on the catalogue server. An activity expecting an "ID" extra for an existing alarm gets nothing real to load, and catalogue-backed screens have nothing to talk to. Screens filled in by background work are captured before that work finishes, so the output is blank or incomplete. I want to preview these screens from the host with a realistic alarm, a canned catalogue, and the background loading done before the texts and picture are taken.

Right now the launcher builds an Intent from the -Dactivity, -Daction, -Ddata and -Dextras properties. It fetches the Robolectric application just before binding the in-process AndroidNativeMediaPlayerService. It then builds and sets up the activity, idles the main looper once, and dumps the decor view's texts and a PNG. That is enough for screens that render synchronously from the intent. It is not enough for the alarm editor and similar screens. Those look up an alarm by the "ID" extra, which must exist in AlarmRepository. Some also fetch from a catalogue server, whose address the clients probably read from the "easyalarm.server" system property.

I'll add a -Dalarm=KIND,TYPE,URI property. I split on commas with a limit of 3 so that a URI containing commas stays whole. The first field is the Media kind and the second its type, both parsed as ints, with 0L in the remaining slot. I construct an Alarm with id -1 and title "Alarm", save it through AlarmRepository.saveAlarm, and put alarm.getId() as the "ID" extra. I rely on saveAlarm assigning the real id back onto the object, which still needs a look. The order of the Media constructor arguments also needs checking against the class. Saving the alarm needs the application, so I move the getApplication() call up above it. It is the same object the service binding uses afterwards. I put this after the -Dextras handling so that the stored alarm's id overrides any "ID" given there. That makes -Dalarm the one source of truth.

For -Dcatalogue=FILE I start the CatalogueServer stub from stubs/catalogue on port 0, so it picks a free port, reading from a FileReader on that file. I then set "easyalarm.server" to its address. This has to happen before the activity is built, because clients may read the property at construction time. The alternative is to mock the client classes. That would require hooks inside the app, whereas a stub server exercises the real networking code.

The harder part is waiting. Idling the main looper covers work posted to the main thread, but AsyncTask's doInBackground runs on real background threads in this mode. Its onPostExecute is then posted back to the main looper. I could sleep for a fixed time, but that is either slow or flaky. Instead I submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it with get(20, TimeUnit.SECONDS). Because the executor is serial, my marker only runs after the tasks queued ahead of it. After that I idle the main looper so the post-execute callbacks land. I repeat this twice, because a first round's onPostExecute may start a second task, such as loading an alarm and then querying the catalogue. Tasks sent to THREAD_POOL_EXECUTOR aren't covered. If the app uses those, this needs revisiting. A stuck task surfaces as a TimeoutException rather than a hang.

The new imports are AsyncTask, CatalogueServer, Alarm, AlarmRepository, Media, FileReader, FutureTask and TimeUnit. The class comment should document both properties. A bad -Dalarm value, with too few fields or a non-numeric kind, simply fails with an exception, which is acceptable for a developer tool.

To check it, launching the alarm screen with -Dalarm should print the alarm's title and the media, not an empty or finished activity. Adding -Dcatalogue with a sample file should show catalogue-derived text in the printed output and the PNG. Without either property the output should match the current behaviour, apart from the brief executor waits.